The screen tests that load the next page by scrolling a list to its bottom each fake the scroll their own way. The Wenda test passes hard-coded row counts and a bare state value. The tests should all do this one way, based on the list's real row count, so the load-more checks stay honest as row counts change.

Today WendaActivityTest calls pull.onScroll with fixed numbers (visible 12, total 12) and then onScrollStateChanged with a literal 0. ShiyongFragmentTest does the same using the adapter's count and SCROLL_STATE_IDLE. MeirenbangFragmentTest has its own private scrollToEnd that uses list.getCount(). The Wenda numbers are only right while the list has exactly 12 rows, header and footer included. If the page size or the headers change, the test may stop reaching the load-more threshold. That would break the test for a reason that has nothing to do with the behaviour it checks.

I'm putting one scrollToEnd(PullDownListView) into TestSupport. It reads n from pull.mListView.getCount() and reports IDLE through the named constant. All three tests then call it, and the now-unused AbsListView imports go away. I'm taking the count from mListView rather than the adapter so that header and footer rows count the same way everywhere. The Wenda test should still assert 11 rows, then 10 after sending an answer, then 12 after the second scroll. That shows a real scroll to the end still loads the next page.